The product list view model no longer matches the use case it depends on. The use case's product, category-sorting, add-to-basket and cart-id methods have been renamed, and the view model still calls the old names, so the list screen does not build. The list screen also has no observable way to learn that pagination has reached the last page. Without that, it cannot stop asking for more products or hide its load-more state. The view model should compile against the current use case and expose an observable last-page state that starts as false.

Today `ProductListViewModel` drives the whole product list screen. `loadProductsIfConnected` calls `useCase.getProductList` with the banner flag, category, price filter, sort key, filter options and page number. `loadProductsByCategory` calls `useCase.fetchByCategory`. The basket path goes through `addItemToCart`, `getCartId` and `getGuestCartId`. Each call is subscribed on the io scheduler, observed on the main thread and added to `disposables`. The screen state lives in a set of `MutableLiveData` fields seeded in the constructor, such as `loadFailed`, `isRefreshing` and `showFullLoader`. None of them says whether more pages exist.

The use case has been renamed to a fetch-style vocabulary: `fetchProducts`, `fetchSortingList`, `addToCart`, `fetchCartId` and `fetchGuestCartId`. That breaks every call site here. The arguments and the returned streams look unchanged, so each fix is a straight rename. The subscribe chains and the handlers stay as they are: `onProductListResponse`, `handleCartResponse` and `handleResponse`. Notably, the category call becomes `fetchSortingList`. That name suggests it returns the sorting-response shape. Since `onProductListResponse` stays as its consumer, I should confirm its parameter type still matches, and not just trust that the rename compiles.

For pagination I want a field of its own rather than overloading an existing one. `itemCount` already holds a View visibility constant instead of a count, as its comment admits, and I don't want to add to that kind of confusion. So the new boolean LiveData sits next to `loadFailed` and is seeded to false in the constructor. That way an observer attached before the first response sees "more pages available" and not null. A public getter returns the `MutableLiveData`, the same way `getLoadFailed` does, so the fragment and any data-binding layout can reach it in the existing style. At this point nothing flips it to true. I still need to look at `onProductListResponse` and the load-more path to decide where the response should set it. A reasonable signal is a page that comes back shorter than requested, or a total count that has been reached. That flag should go back to false when a refresh or a new filter resets `pageNumber`, so a new query does not inherit a stale "end reached" state.

Beyond this file, the layout or fragment that handles scroll-to-load-more should observe the new state and stop requesting pages. Any other caller of the old use-case names also needs the rename. The other view models in the project already follow the fetch-style naming, so this keeps the layers consistent.

A unit test with a mocked use case should pin down several things. The product, category, add-to-cart, cart-id and guest-cart-id paths each invoke the renamed method when connected. The last-page LiveData reads false right after construction. Once the setting logic lands, the test should also check that a short final page sets it to true and that a refresh clears it.